The model classes in the teacher models package import Gson's SerializedName under the opaque alias b_2, so every field annotation reads as an unclear name instead of the real one. This hurts readability and makes searching for serialization mappings harder. The models should use the annotation under its normal name, with the same JSON keys and behaviour as today.

SubmitRaisedConcernRequest and its sibling models import com.google.gson.annotations.SerializedName aliased as b_2 and annotate every serialized property with it. The alias means nothing: b_2 is unclear, and someone reading or grepping for SerializedName would miss these mappings. The aliased import is already the real Gson annotation, so dropping the alias changes nothing at runtime. Each field keeps its JSON key: descriptive_exam_id, delivery_id, admission_number, comment, marks, concern_status, teacher_comment, class_id. The oddly named evalutionStatus property keeps its name, because renaming it is a separate concern. The Parcel read/write order stays as it is.

I apply this consistently across the package, in AltaTixUniqueKeys, BraviTix, Assignment, Doubt and the others. Files using the @field: use-site target keep that target and only swap the name. A test worth keeping serializes SubmitRaisedConcernRequest with Gson and checks that the expected snake_case keys appear. That catches any accidental key edit. I also want to search the whole project so that no b_2 alias is left behind.